Every offline-check broadcast sends a new offline check request, even when one is still waiting for its answer. Back-to-back broadcasts therefore hit the server twice. Only one check should be in flight at a time, and a later broadcast should check again once the first has answered.

Right now `checkOfflineStatus` clears the `DynamicUrlConfig` offline-check flag and then tests that same flag, so the test always passes. Every call submits an `OfflineCheckTask`, and the flag guards nothing. I want to treat the flag as meaning "a check may be sent". When it is set, I clear it and submit. The callback sets it again in `onResult`, before the try block. That way a null response, a non-200 code or a JSON error still lets the next broadcast through. Clearing the flag only after the answer would not stop a second broadcast from slipping in while the request is out.

This depends on the flag starting out true in `DynamicUrlConfig`. That still needs a look, because if it starts false, no check ever runs. I also want to confirm that `OfflineCheckTask` always calls `onResult`, even on network failure. Otherwise the flag would stay cleared for good. The test should send two broadcasts and expect exactly one `/user/offline_check` request. After that answers, a third broadcast should produce a second request.